The share-to-Amazon screen clears every device's scenes and schedules with its own set of broadcast commands. These differ from the commands the rest of the app uses for the same clear. The screen should issue the same scene and schedule delete broadcasts as the main screen's clear flow, so that sharing leaves the devices in the same cleared state.

In the clearing step, the screen first broadcasts resetScenes(0xFFFF, 0xFF) and then removeScenes(0xFFFF, 0xFE, 200). After saving the schedulings and calling SchedulingListener.setBusy(false), it sends resetSchedules(0xFFFF, 0xFF) and removeSchedules(0xFFFF, 0xFE, 200), emits 2 and sleeps 3000 ms. The DeviceCommands calls are being consolidated across the app. MainActivity's clear now sends deleteScene plus removeScenes for scenes, and the two- and three-argument deleteSchedule for schedules, using the same 255/254 selectors. This screen should send that same sequence rather than its own reset/remove variants. Those variants are probably going away or mean something different now; that still needs a check.

I keep every address, selector and the 200 argument as they are, and I leave removeScenes alone because MainActivity still uses it. I don't change the emitter values or the sleeps either. What the 0xFF and 0xFE selectors mean is unclear, so I don't reinterpret them. A test or manual check should confirm that this screen sends the same command sequence as MainActivity's clear, and that a build shows no remaining callers of the old method names.